The order details use case no longer compiles against the reworked orders repository. The repository now exposes a different method for loading a single order's details. The details mapping should also carry the order's service fees instead of its total item count, so the details screen can show the fee breakdown.

GetOrderDetailsUseCase builds an OrderDetailsBodyDto from the order id and calls ordersRepository.fetchOrderDetails. The OrdersRepository interface has been reshaped: fetchOrderDetails is gone, and getOrderDetails(orderDetails: OrderDetailsBodyDto) takes its place. The replacement's failure type is RestError, while the use case still declares Result<OrderDetails, DomainError>. I need to check that this still type-checks, or whether RestError relates to DomainError in a way that allows it. The simplest fix is to swap the call and keep the rest of the map chain. That chain splits reward products from regular ones and reassembles OrderDetails.

In that OrderDetails construction, I replace totalItems = it.totalItems with serviceFees = it.serviceFees, next to deliveryFees. This probably follows a change in the OrderDetails model, so I need to confirm that both the source and target models now have serviceFees and have dropped totalItems. The product grouping stays as it is. A test should stub getOrderDetails and assert two things: serviceFees is passed through unchanged, and an error result is propagated rather than mapped.